The settings screens, the map screen and the units screen get their navigation controller through the Kotlin extension helper. From Java that means calling the `FragmentKt` facade. Every fragment should look up its controller the same way, through the plain Java entry point the navigation library provides. That makes the calls read naturally from Java and keeps them consistent.

In this fragment the back button calls `FragmentKt.findNavController(this).navigateUp()`. That is the Kotlin extension function `Fragment.findNavController()` called through its generated facade class. Sibling fragments do the same: the settings fragment uses it for its units, UI and premium actions, and the map and units fragments use it for `navigateUp`. Even the Kotlin premium fragment uses the extension form. I want one lookup style everywhere, and the static `NavHostFragment.findNavController(Fragment)` is what the extension probably wraps. It is the natural call from Java, so I use it rather than keep the facade.

The behaviour should stay the same: it still finds the controller of the enclosing NavHost and calls `navigateUp()`. In this file only the import and the back-button lambda change. The other fragments get the same swap. In the Kotlin premium fragment I pass `this@SettingsPremiumFragment`, because inside `apply` a bare `this` is the button. A test should check that the back button still pops back to the previous destination.